The PDAM payment confirmation fragment still reads its host context and its arguments through the unclear single-letter members `t` and `h`, not through the standard support-library Fragment accessors. The sibling fragments are being moved onto the standard API. This screen should read shared preferences, its bundle and its toast context the same way, so it builds and runs consistently with them.

Right now `onCreateView` in FragmentBayarKonfirmasiPDAM opens the "com.obtanor" shared preferences through `t`. It takes its Bundle from `h`, and the empty-inquiry toast ("Maaf, Data Inquiry Kosong, Silahkan ulangi Kembali") also uses `t` as its context. It is unclear what these fields are. They are probably meant to be the host activity and the arguments bundle, but relying on them ties this class to a Fragment shape that the other fragments are leaving. For that reason I'll call `getActivity()` and `getArguments()` directly. I won't wrap them in local aliases, because the neighbouring fragments make the same swap and they should all match.

The null check on `args` stays as it is. `getArguments()` returns null when nothing was set, so that guard is still needed. `getActivity()` is non-null while `onCreateView` is running, so using it there is fine. The toast sits inside the same view-creation flow, so it should be fine too. Any other use of `t` or `h` elsewhere in this class still needs a look. A useful test opens the fragment with and without a "hasil" bundle. It should check that the total is formatted, and that the toast appears when the inquiry data is empty.